The translation response model marks its fields with an unclear annotation, c_2 from n8, rather than Gson's standard serialized-name annotation. The JSON keys should map to fields through the standard annotation, matching the other response models, so the mapping is explicit and readable.

TranslationResponse and its nested Language class tie each field to a JSON key through @c_2 from n8. The keys are detectedLanguage, languages, targetLanguage, translatedText and word, plus language and name in Language. That annotation's name says nothing about what it does. The other response classes being moved in the same sweep show it is used as Gson's serialized-name marker. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way parsing behaves the same. I will not rely on field names alone, because the explicit names keep the mapping intact if fields are ever renamed.

The getters and the field types stay the same. The nested Language class needs the same treatment. The key strings happen to match the field names, so mistakes would be easy to miss. A test should deserialize a sample JSON payload, including a languages array, and check that every getter returns the expected value. I still need to check whether n8.c_2 has other users before anything depends on its removal.